The JSON object mapper for an application's requirements block (`ApplicationRequest.Application.Requirements`) calls parser and generator methods by short, unclear names such as `j()`, `q0()`, `r0()`, `o0(null)`, `e0()` and `n0(...)`. Nobody can tell what these calls do. They probably only line up with one particular build of the streaming JSON library. The mapper should use the library's normal, readable reading and writing methods, and its behaviour should stay exactly the same. That makes it maintainable and lets it work with the standard parser and generator API.

Right now `parse` checks whether the current token is null and advances if so. It returns null after skipping when the value is not a `START_OBJECT`. It then loops until `END_OBJECT`, reading each field name, advancing to the value, handing off to `parseField` and skipping children. `parseField` only reads `email`, as a string with a null default. `serialize` writes `email` only when it is non-null, wrapped in start and end object calls when `writeStartAndEnd` is set. None of those calls is readable. `j()` even means "current token" on the parser and "end object" on the generator. Sibling mappers such as the `Error` one use a different set of letters (`q()`, `U()`, `W()`) for the same operations, which suggests these names are tied to a specific library build rather than to the API.

I'll map each call to its meaning and nothing more:
- `j()` on the parser becomes `getCurrentToken()`.
- `q0()` becomes `nextToken()`.
- `r0()` becomes `skipChildren()`.
- `f()` becomes `getCurrentName()`.
- `o0(null)` becomes `getValueAsString(null)`.
- `e0()` becomes `writeStartObject()`.
- `n0` becomes `writeStringField`.
- `j()` on the generator becomes `writeEndObject()`.

I won't restructure the control flow, because the goal is a pure renaming with identical behaviour. The same rewrite applies to the other generated mappers, including `CloseJobRequest`, `CommentRequest`, `MessageMeta` and `Error`.

Tests should pin down the following:
- A bare string for requirements parses to null.
- `{"email":"x"}` yields that email.
- An unknown key holding a nested object is skipped without disturbing later fields.
- A null email serializes to `{}`, and round-tripping that gives a null email back.